The settings screen code is hard to follow because every composable piece is called by a bare number. The entry point is SettingLambda1, and the screen assembles its content from SettingComposables' getLambda2 through getLambda22. Nothing says which piece is the back icon, a setting's title or its description, and the order is not plain numeric either (13 comes before 12, 15 before 14). Each piece should be named after what it draws, so the screen can be read and edited with confidence. What renders, and in what order, must stay exactly as it is.

Right now SettingScreenKt's content lambda builds an array of og.p_2 pieces from SettingComposables.Instance and invokes each with the content composer and 0. The pieces are getLambda2 through getLambda22, and the sequence swaps 13/12 and 15/14. The class comment calls them "lambdas 2-22" and names SettingLambda1 as the caller. From the name alone, nobody can tell that lambda7 is the second setting's icon or that lambda13 is the fifth setting's icon, and that is where the confusion comes from.

I am renaming the singletons and their classes after what they draw: SettingActivityContent, titleText, backIcon, springSoundIcon/Title/Description, echo…, extendInstructionIcon, undoLimitIcon, darkModeIcon/Title and so on. Here I use those getters and update the comment. I am not reordering anything to "tidy" it. The existing order is the screen order, so darkModeIcon stays before darkModeTitle, which reproduces the old 13-then-12 placement. The next pair is probably the same: themeIcon as old 15 and themeTitle as old 14, but I need to confirm that mapping in SettingComposables. Some settings have no title or description pieces, for example extendInstructionIcon and undoLimitIcon, and that stays as it is. The list still ends with the piece that was lambda22, now lazyScrollIcon.

The integer keys passed to v0.c_2.c must not change, because each one has to match the key its class passes to n0.p_2.T. The inline comments that cite the old field names need updating to the new ones. The trace strings like "lambda-7" still look fine as they are. A test should pin that the screen invokes the same 21 pieces in the same order as before, each resolving to the same key.